The shared clickable button class in the xoso.xosothuong package has a name, Trovefdya, that says nothing about what it is. It is used throughout the UI: the bet slider panel, the Ba Cay player seat, the login menu, the room selection stage and more. Anyone reading or extending these screens has to look the class up to learn that it is just a button with a precessClicked() hook. The class should have a clear, descriptive name, and every screen should keep behaving exactly as it does today.

Every button in this panel comes from Trovefdya. That covers btnOk with its label, atlas region, label style and colour, and the cong and minusButton controls built from a single region name. Each is an anonymous subclass that overrides precessClicked(). The class itself is fine. The problem is that its name hides its role, and it is imported from xoso.xosothuong into many screens: BaCayPlayerSeat, LoginMenuScreen, RoomSelectStage and others.

I'll rename the class to GameButton rather than wrap it or add an alias subclass. An alias would leave two names for the same thing and keep the unclear one around. A straight rename touches every reference, but each edit is mechanical. I'll change the import, the field declarations and the constructor calls, and keep the constructor arguments, the precessClicked() overrides and public fields such as type_btn exactly as they are. The slider logic doesn't change either, including the comments about setValue clamping at the range limits. The class file in xoso.xosothuong has to be renamed along with its declaration. I'll also need to check every other file that still refers to the old name, including ones I haven't opened yet, because the project won't compile while any reference remains.

This is a pure rename, so there's no behaviour to add tests for. What matters is that the build succeeds and no Trovefdya identifier remains anywhere. A quick manual pass over the bet slider, login and room-select screens should confirm the buttons still respond to clicks.